The capture toggle listener is hard to read. It uses a connection-state flag whose name, autoReconnect, says nothing about how it is used: it is held false while the old broadcaster is stopped and released, then set back to true before streaming restarts. The listener also reuses the click's view parameter to hold the live-mark image and shows that image by passing the raw visibility value 0. Both camera-switch branches should say plainly what they do, with the same behaviour as now, so that later changes to the live flow are safer.

Both branches of CaptureToggleListener that run when AppConfig.liveState is "1" do the same thing. They set activity.autoReconnect to false, stop streaming and stop and release the broadcaster if one exists, then set the flag back to true. After that they change the capture button's background, fetch the live_mark ImageView into the onClick parameter view, start the blink animation, call setVisibility(0), clear the button text and call startStreaming. The name autoReconnect hides what the flag means. Overwriting the click parameter with a different view invites mistakes, and the bare 0 needs a comment to explain it.

MainActivity is renaming the field to isBroadcasting, so this listener has to follow in both branches or it will not compile. I am only renaming here, not redesigning the flag's semantics. The false-then-true bracket around the teardown stays as it is, and its comment now names isBroadcasting. I could fold the two near-identical branches into one helper, but that is a structural change beyond this cleanup, so I leave the duplication. For the live mark I use a local ImageView named liveMark and call View.VISIBLE. That is the same value as 0, so runtime behaviour is unchanged, and the old comment explaining 0 goes away. StatusToggleListener and SettingsMenuToggleListener get the same constant treatment, so the style stays consistent.

Other readers of autoReconnect, such as the activity's streaming callbacks and any other files, probably need the rename too, and I still need to search the project to confirm none are left. A test should pin down that after a camera switch in live state the flag ends up true, live_mark is visible with its animation started, the button text is empty and streaming restarts. It should also check that a null broadcaster skips the teardown without crashing.